The mock module hard-codes the device type characters '1', '2' and '3' for AP, RE and ED, both when it picks a random type and when it decides how to record associates. These literals repeat knowledge that belongs with the node configuration, so a change there could silently break the mock. Make the mock use the shared device-type definitions instead, with no change in behaviour.

Right now MockModule picks a random value in the range 0–14 and maps r<2 to '1' (AP), r<5 to '2' (RE), and everything else to '3' (ED). Later, when it decides whether to add a mock associate, it switches on mockConfig.getDeviceType() with case '1' and case '3'. Only comments connect those characters to AP, RE and ED. The NodeConfiguration class probably already defines these as constants, since the mock reads its type through a config object. I plan to use NodeConfiguration.DEVICE_AP, DEVICE_RE and DEVICE_ED in both places. They need to be compile-time constants of the same char type as getDeviceType(), or the switch cases will not compile. I still need to check that their values really are '1', '2' and '3' so the behaviour stays identical.

The odds stay the same: 2 in 15 AP, 3 in 15 RE, 10 in 15 ED. The associate logic also stays the same. An AP returns early if the address is already present, otherwise it adds it on a coin flip. An ED adds only while it has no associate yet, and other types are left alone. I am only re-aligning the continuation lines under the wider case labels. A test should pin down that a mock configured as AP or ED records associates as before, and that RE records none.